The base Fragment reports page visits to analytics through a helper with unclear names (`b_2.a`/`b_2.b`), so it is hard to tell whether page start and end are tracked correctly. Fragments that declare ButterKnife-bound views also find them null. Page tracking should clearly use Umeng's `MobclickAgent`, and bound views should be ready when `initViews` runs.

Right now `onCreateView` inflates `rootView` from `layoutId` and then calls `initViews()`, but nothing binds annotated fields. Any subclass using ButterKnife-bound views would see null inside `initViews`. The binding has to run after `rootView` is assigned and before `initViews()`, so I call `ButterKnife.bind(this, rootView)` right there. The other branch, where `rootView` probably already exists, is not touched here and still needs a look to confirm those fields stay bound. The ViewBinding classes in the project also move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so they match the real library API.

For analytics, `onResume` calls `b_2.a(tag)` and `onPause` calls `b_2.b(tag)`. I map these to `MobclickAgent.onPageStart(tag)` and `MobclickAgent.onPageEnd(tag)`. Fragments need page-level calls, while `BaseActivity` uses `MobclickAgent.onResume(this)`/`onPause(this)`. A test should check that bound fields are non-null inside `initViews`, and that each resume and pause sends matching start and end events with the same `tag`.